The send callback that posts a typed message to a chat thread is written against unclear types and calls (u.c.b, y.l, and a() with a u.c.a0.d.d wrapper). That makes it hard to read or change. It should be expressed through the standard RxJava Completable and Kotlin Unit API, matching the other send and lookup callbacks, with no change in behaviour.

Today SendTextMessageFunction.e casts its input to a String and checks it for null. It passes the text and the bound thread to ChatSDK.thread().sendMessageWithText and stores the result as a u.c.b. It then subscribes by passing a u.c.a0.d.d built from (errorConsumer, action) to completable.a(...). I want to type the result as io.reactivex.Completable and call subscribe(action, errorConsumer). The standard overload takes the completion Action first and the error consumer second, so the order is the reverse of the old constructor and I have to be careful not to swap them. I am also changing the interface's second type argument to kotlin.Unit. The method still returns y.l.a, so I need to check that it matches that type.

The requireNonNull guard stays where it is, so a null completable still throws a NullPointerException before any subscription. ThreadCreatedConsumer gets the same rewrite. SendRemoteUserFunction and UserFoundConsumer move from d/e to observeOn/subscribe. A test should pin down three things: the text reaches sendMessageWithText with the bound thread, errors go to StackTraceLoggerB and not the no-op action, and a null completable throws at once.